The Aadhar OTP success sheet in AadharVerificationObserver binds R.layout.aadhar_details_bottomsheet through a per-layout binding type, AadharDetailsBottomsheetBinding. It is not the only caller: the bank and PAN confirmation paths in ResponseHandler inflate the same layout, and there the same views go by different field names (nameText, detailsText, confirmButton). The screens need to share one consistently named binding for this layout, so that the same sheet is driven the same way everywhere. The Aadhar flow should look and behave exactly as it does now.

When sendOTPResponse.success is true, the observer inflates aadhar_details_bottomsheet via DataBindingUtil and casts the result to AadharDetailsBottomsheetBinding. It puts the root into a DismissibleBottomSheet. It then calls o5_2.k with aadharNameText, the name and the "Aadhar No: " prefix. Per the existing comment, that helper sets the name on the text view and returns a builder that the code extends with the Aadhar number. The resulting string goes into descriptionText. secondaryButton and primaryButton get AadharDialogClickListener with codes 1 and 2.

The trouble is naming. ResponseHandler inflates the same layout for bank confirmation but reaches the views through nameText, detailsText and confirmButton, and it imports the binding from a different package. The other callers are moving to a shared DialogActionsBinding in app.ui.binding. Here the name view becomes subtitleText, while descriptionText, primaryButton and secondaryButton keep their names. So in this file I swap the import, change the cast and local type, and point the o5_2.k call at subtitleText. I am not writing a wrapper or a second binding class, since the point is to end up with one. The listener codes and the "Aadhar No: " text stay the same.

The risk is the cast. It only works if the binding class that data binding generates for aadhar_details_bottomsheet really is a DialogActionsBinding. It also needs subtitleText, descriptionText, primaryButton and secondaryButton to map to the views that previously held these roles, which probably means the generated binding or layout is updated in step. I'll need to check the PAN path in ResponseHandler too. A test should open the sheet after a successful OTP response and check three things: the name lands in the subtitle view, the description reads "Aadhar No: " followed by the number, and the two buttons still fire actions 1 and 2.